After a photo is taken in a data form's photo cell and the report is saved and reopened, the cell no longer knows its photo. It shows no photo, and its expand and share actions do nothing, even though the photo is stored with the report. Reopened reports should show the photo again so users can view and share it.

PhotoCell's loadFrom only does what EditableFormField does, so a freshly loaded cell has photo set to null. The photo itself was saved as an adhoc photo in the report, and saveTo labelled it with the cell's element name, its tag and, for data-group forms, the room. Nothing reads those labels back, so the link is lost on reload. I'll override loadFrom so that, after the super call and only when photo is still null, it searches the Adhoc form for an item whose FORMELEMENT, TAG and ROOM values match. The tag comes from getDisplayValue(xml). The room is the group id at getIndex() when the form type is FORMTYPE_DATAGROUPS, and null otherwise. I cast to UnassignedPhotos to use findItemsByValues, which I'll need to check accepts a null value. I take the first match or leave photo null.

DataFormRecyclerView's expand and share currently go through a path string from getPath. I'll switch them to getPhoto() and open its getFile() only when the photo is locked. A Robolectric test should take a photo, save and close, reopen the editor, and check that expand launches PhotoViewActivity and that share works.